The application class extends a base class with an unclear name, and it offers no single place where the screens report their progress. The splash, the buyer and seller homes and the fragments each need the application to react at the right moment. Once the splash has passed its permission gate, the homes should be allowed to open. A guest should get no session or push. The buyer home needs the session cookie before its web pages and IM connection. The seller home should start push. The app should also run with multidex support.

Right now the application class extends b_2 from android.support.b, and I can't tell from the code what that base gives us. Since the app depends on multidex, I'll switch to MultiDexApplication so the intent is plain. That class relies on the multidex support library, so the build configuration still needs a check. The class already has a static initialized flag read through isInitialized. The homes use that flag to send a cold start back to the launcher. It also has markInitialized and initDeferred, and I want to reuse both rather than add new state.

The screens will call into the application at fixed points. The permission-gated splash marks the app initialized. I'm making that hook static because setup in onCreate only runs in the main process, and a static call doesn't depend on getting an instance. The buyer home syncs the session cookie through SessionHelper before loading web pages or connecting IM. The seller home triggers initDeferred, which starts push. The guest path and the fragment-destroyed hook stay empty on purpose, because nothing is set up for a guest and nothing is held per fragment. Each activity could do this work itself, but routing it through the application keeps the ordering rules in one place. The callers in the splash, the two homes and BaseFragment probably need updating to match, and I'll check them.

A test should confirm three things. First, isInitialized stays false until the splash passes its gate and turns true afterwards. Second, the buyer path syncs the cookie before anything uses it. Third, the guest path sets up no session and no push, while the seller home does start push.